The integer getters in MyApplication (getAppType, getCustomerType, getUserType, getCode) each wrap the preferences read in an `(int)` cast. Those casts add clutter around what should be plain integer reads. The wanted outcome is simple accessors that return the stored int directly, with the same keys, defaults and values as now.

Each of getAppType, getCustomerType, getUserType and getCode calls preferences.getIntRecord with a Constants.Preferences key and a default of 0, then casts the result to int. Once getIntRecord returns int, the cast does nothing and can go. getAppType and getUserType both read PREF_USER_TYPE. That stays as it is, because merging them is a separate question.

Dropping the casts only compiles if getIntRecord really returns int. I suspect that is part of the companion change to the preferences helper, so I still need to check its signature before I touch this file. I should also look for other callers of getIntRecord that may assign it to a wider type or depend on the old return type. If the helper read a long before, values already stored under these keys need a check that they still come back the same way. A test should store a value under PREF_USER_TYPE, PREF_CUSTOMER_TYPE and PREF_ADMISSION_NO and confirm each getter returns it, and confirm that a missing key returns 0.